The chat media sender does not compile as it stands, so sending photos or files in a chat cannot be built or tested. Its coroutine plumbing uses a bare, unparameterized continuation type. It reaches the suspension marker through a class that is not public API. It casts the upload result to an unclear type named `om2`, not to a real HTTP response type. I want the class to compile cleanly against the standard coroutine, kotlinx and Retrofit types, with the same behaviour for both modes: sending through the view model, and uploading to the API.

Right now `ChatMediaSender` is a two-argument suspend lambda with two constructors. Mode 0 carries a `ChatViewModel` and goes through `sendAndClearSelectedMedia`. Mode 1 carries an `AppViewModel` and goes through `uploadMedia`. Both constructors, the `invoke` cast of `p2`, and the `create` override declare `Continuation` with no type argument, and Kotlin rejects that. `CoroutineScope` and `Continuation` are used without imports. Both state machines read `CoroutineSingletons.COROUTINE_SUSPENDED`, which is internal to the standard library. In `uploadMedia`, the value that comes back after the suspension point is cast to `om2`. That name is unclear, but the code around it treats it as an HTTP response: it checks for success and an empty body, and handles 403 and 413 specially.

The fix is to type the completion as `Continuation<Any?>?` everywhere, have `create` return `Continuation<Any?>`, and import `Continuation` from `kotlin.coroutines`, `CoroutineScope` from `kotlinx.coroutines` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The suspended check is an identity comparison against a single marker. The public intrinsic should probably be that same marker, so comparing results against it keeps the suspend-and-resume behaviour unchanged. I considered keeping `CoroutineSingletons` and fixing only the generics, but that still leaves a reference the compiler won't accept from user code. The public constant is the stable choice.

For the response I cast to `retrofit2.Response<*>` and not to a concrete body type. The value arrives as `Any?`, so a generic argument can't be checked at runtime anyway. A star projection avoids an unchecked-cast warning and still gives access to `isSuccessful`, `code()` and `body()`. The body is then checked for null, which becomes a Failure, so the empty-body path still matters. The same raw-continuation and suspended-marker cleanup is needed in the other suspend lambdas in the project. `ProfileAvatarUploader`, `ProfileStateContinuation`, `CoroutineTask` and `RoomTransactionHelper` get the same treatment so everything compiles together. `create` must keep returning a fresh instance per run, with mode and fields copied, so a reused lambda carries no state from an earlier run.

A test should pin down mode 1's mapping of responses. A successful response with a body goes through. A null body, a 403, a 413 and some other code such as 500 each become a Failure, and the last shows the code in its text. Another test should check that mode 0 clears the selected media after `repository.send` resumes, and that a suspension returns the marker instead of running on.